GET requests built by getHttpResponse send query parameters without a "?" separator, so they glue onto the path and the server gets the wrong URL. The post helpers already add the separator. The method with the try/catch around its queue also leaves that queue running after it returns or fails.

Right now getHttpResponse joins baseUrl, strUrl and buildQueryString(queryParams) directly. Its own comment says that, unlike post and postRequest, it inserts no "?". Any parameters therefore run into the path. I want it to match the post helpers: put "?" before the query string when queryParams is non-null, and add nothing when it is null. That way buildQueryString is never called with null. An empty map still leaves a trailing "?", which servers should accept, but buildQueryString's empty-map output still needs a look. I'll update the comment so it says the method now matches the post helpers.

In the later method, the catch logs "InterruptedException" and returns null, and nothing stops the queue on either path. A finally block that calls queue.stop() covers success, the exception return and anything thrown. Tests should check the "?" separator, the bare URL when queryParams is null, and that the queue is stopped in both outcomes.